Achievement lookups go through a class named `AchievementData2`. The name is unclear and says nothing about the role of the class as the table of achievements by id. Callers should use a clearly named lookup instead, so that code gating UI and effects on achievements is easier to read and maintain. Behaviour must not change.

In `ConfirmationDialog`, the prestige confirmation toggle is shown when `AchievementData2.getAchievement(18).isUnlocked()` is true or realities are strictly above `DC.REALITIES_THRESHOLD`. `EffectFormatter` uses the same class for achievement 175. It checks `isCompleted()` to cap the value at 1 and to add the "(capped)" suffix. It checks `isEffectActive()`, with a null guard, for the momentum-related value. The class is being renamed to `AchievementTable`, so every call site has to point at the new name. Otherwise the build breaks.

I am keeping the call shape exactly as it is: the same static `getAchievement(int)`, the same ids, and the same `isUnlocked`/`isCompleted`/`isEffectActive` predicates. Only the owner changes. I am not folding these checks into helper methods, because that would touch logic in a naming-only change. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the prestige toggle's visibility still follows achievement 18 or the realities threshold, and that the 175 cap and suffix still behave as before.